Several names in the menu code misdescribe what they hold or do. The exit confirmation builder is called a "back" menu, the routine that builds all menus is named after settings, the text-id tables for the vibration and difficulty options have generic names, and the URL a link dialog opens is stored in a field called menuTitle. Rename these to match their real roles so the menu flow can be read and tested.

Right now MenuScreen's createBackMenu builds and caches exitMenu. It is what runs when Back is pressed on mainMenu in BaseGame, and also when exitMenuButton is picked. createSettingsMenu starts with mainMenu = buildMainMenu(), and the loading step in BaseGame assigns its result to mainMenu. So "settings" is the wrong word for it. The vibration option's TextNode is built from menuOrder, which holds 7, 6, and the difficulty option's from codeTable, which holds 110, 111, 112. Both are really lists of text ids. Worst of all, createUrlMenu stores its url argument in menuTitle, and onItemSelected passes menuTitle to PlatformUtil.openUrlAndExit. The dialog's message parameter is even called style, and the javadoc says the dialog is kept as langMenu when it is kept in lastUrlMenu.

This is purely a rename with no behaviour change. I'll rename the two abstract methods in BaseGame along with their overrides and their callers in both files. I'll rename the two arrays and the field, and fix the parameter names and javadoc on createUrlMenu. The tests read the field reflectively by the string "menuTitle" in MenusTest and DemoTest, so those lookups have to change to "linkUrl". A compile catches every other stale reference, but not those. The tests should keep checking that the offer dialog stores the expected URL under the new name.